The status bar code in the security questions screen is hard to read. Its helper that sets up the full-screen layout takes a boolean named `history`, which has nothing to do with what it controls: whether the status bar icons are dark, for a light theme, or light, for a dark theme. The API level checks and the light-status-bar flag are written as bare numbers, so a reader has to know that 30, 29 and 0x00002000 are Android constants. Please make this code say what it means without changing how it behaves. The splash and security answer screens have the same bare numbers and should be cleaned up the same way.

In `SecurityQuestionsActivity`, `initFullScreen` enables edge-to-edge and sets the content view. Then it branches on its boolean. On SDK 30 and up it sets or clears the light status bar appearance through `WindowInsetsController`. Below 30 it ORs in or masks out 0x00002000 on the decor view's system UI visibility. Further down, an SDK 29 check guards `setStatusBarContrastEnforced(false)`. The behaviour is correct, but the boolean's name, `history`, is misleading: the javadoc already explains it as a light-theme switch. The numbers only make sense to someone who knows them by heart.

I will rename the parameter to `isLightStatusBar` and update the javadoc to match. I will use `Build.VERSION_CODES.R` for 30, `Build.VERSION_CODES.Q` for 29, and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for 0x2000. These are compile-time constants with the same values, so the comparisons and the bit operations stay exactly the same, including the `>=` bounds. The class implements `View.OnClickListener`, so `View` is probably already imported. I will confirm that when I compile. I could introduce my own named constants, but the platform ones already exist and are what the other code paths use. The flag is deprecated on newer SDKs, but that branch only runs below R, where the flag is the correct tool.

The same pattern exists elsewhere. `Splash1` has an `initFullScreen(boolean type)` with identical magic numbers. `SecurityAnswerActivity` passes 8192, which is the same bit in decimal, to `setSystemUiVisibility`. I will update both so the three screens read alike. Since no behaviour changes, a test only needs to pin down that light mode still produces dark icons and dark mode still produces light icons, both below API 30 and at 30 or above.